The sync worker reaches its follow-up work through helper classes with unclear names, one of them imported from the media player library's internal package and picked by a bare number. Nobody can tell what these do from reading the sync code, and a player library upgrade could break or silently change the sync path. The sync worker should depend only on the app's own clearly named pieces of work, with behaviour unchanged: the live report, its follow-up bookkeeping, the scene effects step and the greeting thread must all work exactly as before.

Today SyncWork builds the live report, posts it, and then always hands the outcome to Telemetry.run through Telemetry$$ExternalSyntheticLambda23 with events, status, sent and a trailing 0; the comment says this must run even when building or posting threw, leaving status at 0. Case 5 passes the float array to scene.withEffects wrapped in ExoPlayerImplInternal$$ExternalSyntheticLambda3 with a selector of 24, which ties this class to an internal type of androidx.media3. The greeter thread runs Meta$$ExternalSyntheticLambda2 with a selector of 7. The report also reads the context through Telemetry.app.

I am giving each of these a real, named class: LiveJob takes the same four arguments, AvoidJob takes just the float array, since the 24 only chose a branch inside the shared helper, and MetaActions keeps the 7 because it still picks one of several actions. I am not inlining lambdas here, because the explicit classes keep the call sites stable and grep-able. The media3 import goes away entirely. The context field is now Telemetry.appContext, so both Recs.testMachine and Recs.brief must read it; every other reader of the old field probably needs the same update and still needs a look.

Edge cases are the ones the comment names. When JSON building or the post throws, LiveJob must still run with status 0 and whatever sent held. The greeter must keep its name and its daemon flag so it never holds up app exit. A test should pin down that a thrown post still queues the follow-up with status 0, that case 5 still applies the given effects to the scene, and that the greeting thread starts as a daemon named "dalnevia-sync-greet".